The casino menu's Tournaments entry leads nowhere useful today. The app cannot fetch the casino's tournaments or a single tournament, and it cannot fetch the signed-in user's daily tasks. Users should see a list of tournaments with their prize funds. Tapping one should open its full info: title, prize fund, period, conditions and games, with each game opening when tapped. Daily tasks should also be loadable for signed-in users.

The aggregator's Retrofit interface covers only categories, providers, games and a game's page URL. Those calls use the vnd.xenvelop+json Accept header and return ApiResult. There is nothing for tournaments or daily tasks, so no screen can show them. I am adding three endpoints in the same style: Aggregator/Tournaments for the list, Aggregator/Tournament with a tournamentId query for one tournament, and Aggregator/DailyTasks. DailyTasks takes the X-Auth header because tasks belong to the signed-in user, the same way the game URL call takes it.

I am using a single tournament model for both the list and the detail call, with conditions and games defaulting to empty lists. That way the list response, which probably lacks those fields, parses without a separate summary type. Games reuse the existing Game model, so a tap can go through the usual game-opening path. A daily task carries progress and target as integers so the UI can show how far the user has got.

The repository also needs matching pass-throughs. New view models and fragments use them, and a failed list load should leave the list empty rather than crash.

The test should pick the group whose config offers tournaments and open the casino from the menu's Tournaments item. It should then check the tournament rows, tap one, and pin the full-info rows in order.